The requirement apply bill submit operation repeats the cast of the bill org's primary key wherever it picks a fallback entry business org. This is cast noise of the kind being cleared from the validators and the save op. It should read cleanly, with behaviour unchanged.

In the submit op, when a row has no entryBizOrg, the code asks OrgHelper.getOrgForFormDefObjValue for a "toorg" of view type "02". It sets that org as "entrybizorg" and then continues. Both branches that do this cast org.getPkValue() to Long inline. The method already holds an orgId local, which is probably taken from the same org. So the inline cast repeats work that is already done and invites the two to drift apart. Sibling classes are getting the same tidy-up: redundant casts on collection gets, map gets and parameter maps are being dropped.

I'll pass orgId in both branches. I won't add a helper, because the call is a single line. The thing I must check first is that orgId really comes from the bill org and is not reassigned or taken from some other org before these branches. Otherwise the fallback org would change quietly. If org can be null, the old inline cast would throw here, while orgId would pass its own value through, so I want to confirm how orgId is set in that case. A test should pin down that rows with an empty entrybizorg still get the same toorg for the bill org after submit.